When playback starts after the user confirms the mobile-network dialog, the playing row is never recorded. Later, stopping playback cannot find and restore that row: the cover stays hidden or the wrong row is touched. Every start path should record the playing row.

In the start path, the code registers this tool as the topic adapter with PlayEngineMgr, hides rl_cover on the passed relativeLayout, and builds a new EmbededPlayer. It does not set playingHolder. According to the comment I'm writing, the holder is normally recorded when the host rebinds the row at playingIndex. When the start is delayed by the mobile network dialog, that rebind has already happened before playback begins, so playingHolder is stale or null. stopPlayback then has nothing correct to reset.

My fix is to set playingHolder at the point where the cover is hidden. I start from relativeLayout and walk up the parents until a view's tag is a ViewHolder, which is the tag initHolderViews puts on the row's view. I assign it only if the walk ends on such a tag. If no ancestor carries one, playingHolder is left as it was. I chose this over forcing another rebind, which would be heavier, probably flicker, and still depend on timing. A test should start playback via the dialog path, call stopPlayback, and check that the cover on that same row is visible again.